The view binding classes, MediaPagerBinding among them, look up their layouts and view ids through com.renlenix.spotbroslib.AppResources, using holders such as Layout2 and Id. Nothing else in the Android build uses these holders. Each binding should instead reference the library's standard generated R class. Layouts and ids would then resolve the usual way, and the bindings would match what the build tooling expects.

MediaPagerBinding currently inflates its layout with AppResources.Layout2.activity_media_pager. In bind it finds its children through AppResources.Id.pb and AppResources.Id.viewPager. The AppResources holder, and names like Layout2, are unclear to me and sit outside the normal resource pipeline. A stale or wrong value there would make the ViewBindings.findChildViewById lookups miss, and bind would fail. I am switching the import to com.renlenix.spotbroslib.R and using R.layout.activity_media_pager, R.id.pb and R.id.viewPager. The logic stays the same: the missingId break, the ProgressBar and ViewPager2 checks, and the attachToParent handling.

I could wrap or alias AppResources, but that only keeps a second source of truth. So I am doing the same swap in every binding: MediaPagerImageBinding, PopwindowBinding, ListViewBinding and the others. ListViewBinding and DefaultCollapsedTitleViewBinding also implement unclear m1 interfaces. Those should become androidx.viewbinding.ViewBinding, and ListViewBinding's b() becomes getRoot(). I still need to check for any remaining AppResources users. A test should inflate each layout and bind it without a missing-id exception, and confirm that pb and viewPager are non-null.